When an HTML page holds applets of other classes next to the figure applets, for example a clock applet, the program does not reliably pick the right tag. Choosing the third figure applet in the choice dialog should open that applet's own figure at its own size. The unrelated tags should simply be ignored. Separately, a figure opened on its own should fill the window's figure area, which is the applet less its scrollbars. The settings saved on exit should record the applet's given size, so that the next start opens the same window.

The page tests cover a page with one applet and a page with three. In the second, the existing test selects only entry 1 in the choice list and then checks the two.fig settings. No page holds a tag of another applet class. The test that saves a figure as a page never checks how big the figure is after a plain figure file is opened. So the three problems behind this work go untested.

The first problem is in how the program counts applet tags. The counting loop in CabriWeb increments appletCount for every "<applet" it finds. The tag reading that follows keeps only the figure's applet class. A foreign tag therefore inflates the count, and the indices the dialog hands out stop lining up with the tags actually parsed. I will count a tag only when "cabrijava" appears in the lowercased HTML before the next "</applet" after the tag. That matches the later filter without reworking the parser.

There is one edge case. A tag with no closing "</applet" gives -1 for that lookup, so the comparison fails and the tag is not counted. I think that is acceptable, but I should check that the later parser treats such a tag the same way.

The second problem is the figure size. When a figure is opened without a page, figure.configure receives figureWidth and figureHeight unchanged, so the figure ignores the space the scrollbars take. I will subtract frameInsetX and frameInsetY and add back xOffset and yOffset. The new assertion compares the figure size with the applet's width and height less the frame insets. That assumes the offsets are zero in that setup, which is probably the case but worth confirming.

The third problem involves startup. AppletWindow calls setSize on the frame, and that size includes the decorations and the menu bar, so the applet ends up smaller than requested. The component listener is also registered before figure.configure runs, so the sizes the window passes through at startup leak into the saved properties. Packing again with the applet's preferred size gives the applet its real size. Registering the listener only after configure keeps the saved figure.width and figure.height at the defaults, and WindowTest will read the properties file to check exactly that.

For the tests, I will add a Clock applet tag to both pages. On the single-applet page, it goes after the figure applet, so a stray count would bring up the dialog there. On the three-applet page, it goes between the second and third figure applets, where a miscount would shift the third choice onto the wrong tag. The list must still show only tri.fig, two.fig and "applet 3". Selecting entry 2 must produce a 100×100 figure. Selecting entry 1 afterwards must leave the existing two.fig assertions passing, which also shows that switching between choices still works.